A dynamic link can currently open any web page at all inside the app's information screen: whatever address arrives in the link's `urlContent` parameter is loaded. Links should open only pages from the app's own sites or from the configured backend. A link pointing anywhere else should open nothing. Users should not be shown outside content that looks like the app's own.

When a dynamic link arrives with query parameters, the activity reads `urlContent` straight into `this.url`. If that value is not null, it calls `loadContent()`, so the only check is for null. I want to look at the page's host before anything is loaded, and accept it only if it is one of the app's own hosts or the backend that `BackendSetting` names. Matching on a string prefix is tempting, but it would let through hosts that merely start with a trusted name. So I parse the value with `Uri.parse`, take `getHost()`, and compare the whole host, lowercased with `Locale.ROOT`, against a fixed list. That means subdomains outside the list are refused. For the backend I defer to `BackendSetting.isBackend`, and I should confirm it really matches the configured base. A null value, or one with no host such as a relative path, is rejected.

I also stop assigning `this.url` until the page has passed the check, so a rejected link leaves the field as it was. The test should pin down two things. A link to a page on one of the app's hosts loads, and the expected URL is built from the backend base plus the page path and `?showAppView=true`, so the loading step probably maps own-site pages onto the backend. A link to an unrelated site loads nothing.